The check-number section has no reachable analyse page. The "checknumber/analyse" route is commented out, so any navigation to it fails at runtime. Users need to open a page that checks their saved numbers against the latest results, and back navigation from it should return where they were.

Right now MainNavHost's check-number graph registers its other destinations, but the "checknumber/analyse" composable and the CheckNumberAnalyseContent import are commented out. Anything that navigates to that route would throw, because the comment in the file warns that these plain-string routes must match exactly. The wrapper file now has a CheckNumberAnalyseContent(onBack) that delegates to ElraRaRoute with onBackClick. That lets me turn the route back on without the nav host knowing anything about the feature module. It is also the same pattern NumberDetailsContent uses with EditNumberRoute.

I register the composable with exactly "checknumber/analyse" and pass onBack as navController.popBackStack(), so back returns to the previous entry. I still need to check that the caller navigates with the identical string. I also need to confirm that whatever ElraRaRoute needs, such as a view model or injected dependencies, is available in this graph. A navigation test should pin down that navigating to "checknumber/analyse" shows the analyse page and that back pops it off the stack.